ZoomScaleListener still carries a second pinch branch that forwards the scale factor to a zoom-library scale target. The app only ever builds the camera-preview listener, so that branch is dead weight and drags in a dependency. The listener should handle camera zoom only.

Right now onScale switches on mode. The default arm casts target to ScaleTarget and passes the scale factor and focus point to its scaler, but only when the factor is neither NaN nor infinite; otherwise it reports unhandled. Case 0 casts target to CameraPreviewView and returns false when its cameraController is null. The new stray class notes that nothing in the app constructs the non-zero kinds. So I move that arm, with its NaN and infinity guard, into ZoomScaleListenerStrays, which stays out of the build, and drop the zoom.ScaleTarget import.

I keep the switch and let default fall through into case 0 rather than deleting mode or the switch. That leaves the constructor and its callers untouched. The catch is that a non-zero mode would now hit the CameraPreviewView cast, so I should check that every caller really passes 0. The class doc needs rewording too. A test should pin down that mode 0 returns false with a null controller and still zooms when a controller is present.